Several database helpers for connections leave their query cursors open. This includes counting rows, listing all connections, looking up a connection id by DNS when that lookup fails, and fetching a single connection. Repeated calls leak cursors, and Android warns about or eventually fails on unclosed cursors. Each helper should release its cursor once done, and results should be unchanged.

Right now each helper in UtilidadesConexiones gets a readable database from VariablesGlobales, runs a query and closes the database, but never closes the Cursor. The count method is the worst case. It calls db.close() and only then reads cursor.getCount() for the return value. The list method and the single-connection fetch loop over or read the cursor and then return without closing it. In the DNS lookup, the cursor is declared inside the try, so when moveToFirst fails on an empty result and getInt throws, the catch only logs the error, and the method then returns null. The cursor stays open and is out of reach there.

For the count, I read getCount() into a local, close the cursor, then close the database and return the local. That way the value is taken before anything is released. In the list and single-fetch methods I close the cursor just before db.close(). For the DNS lookup I move the Cursor declaration above the try as null, so the catch can close it when it is non-null. I still need to check the success path after moveToFirst and getInt to confirm the cursor is closed before conId is returned. A test should pin down that the count matches the inserted rows, that the list and single fetch return the same data as before, and that an unknown DNS still returns null without throwing.